The documentary list row delegate is hard to read and maintain because it talks to our shared library through types and methods whose names say nothing: a delegate interface, a view holder and a string helper whose every call looks the same, so you cannot tell a text setter from an image, visibility or click binding without checking the library. The library now offers descriptively named equivalents, and this delegate should use them. Rows must look and behave exactly as they do today: same texts, status icon and colour, schedule visibility, click handling and empty-value fallbacks.

Today DocumentaryItemDelegate implements a_2<Documentary>, receives a q holder in convert, and relies on z.a for emptiness checks. Almost every binding in convert is holder.a with a view id and a value, and what it does depends only on the argument type: a String sets text on tvName, tvTel, tvAppointmentTime, tvFollowName, tvStatus and tvDate; whatever getStatus returns, probably a drawable resource id, goes to ivStatus; getScheduleVisible's result, probably a boolean, toggles llSchedule; and a View.OnClickListener is attached to llItem. The one outlier is holder.d, which applies the parsed status colour to tvStatus. Why the library uses these names is unclear, but they hide intent completely.

The need is purely readability and consistency with the library's named API. The delegate should implement ItemViewDelegate<Documentary>, take a CommonViewHolder, and call StringUtils.isEmpty in getDemand and getTelInfo. The work is mapping each overload of holder.a to the method with the matching meaning: the String cases to setText2, the status icon to setImageResource2, the schedule flag to setVisible, the row click to setOnClickListener2, and holder.d to setTextColor. The "2" suffix on some of these is odd. I need to confirm in the library that they are the counterparts of the overloads now in use, and not variants with different null handling or return behaviour, before relying on them.

I prefer explicit method names over keeping the overloaded calls behind a local wrapper. A wrapper would just preserve the ambiguity, and the names are what make a mismatch visible. Wiring an int into setText2, for example, would probably be read as a string resource id rather than an image. The javadoc comments on getDemand and getTelInfo mention z.a, so they must be updated to describe StringUtils.isEmpty, or they will refer to something the file no longer uses.

Edge cases come from helper semantics rather than the renames. StringUtils.isEmpty has to treat null and "" the way z.a does. Otherwise getDemand might print a missing booking time instead of the "无" placeholder, and getTelInfo's trailing-separator removal could run on an empty buffer: deleteCharAt(sb.length() - 1) on an empty StringBuffer throws. The status text still uses getStatus() + "" as the DataMapUtil key, and the colour still goes through Color.parseColor with a "#" prefix. Neither expression changes, only the holder method that receives the result. The click listener keeps reading mListener at click time and calling VdsAgent.onClick first.

Other code probably has to move too. DocumentaryDataStatisticsDelegate presumably implements the same interface for position 0 and should switch together, so the adapter still sees two delegates with complementary position checks. Any adapter or screen that registers these delegates against the old interface type needs a look. Other users of q and z elsewhere in the app likely need the same treatment.

A test should bind a sample Documentary and assert each view's result: the name, phone/source, booking time and operator texts; the status text and colour; the ivStatus image; and llSchedule visibility. It should also check that tapping llItem reaches a listener set after binding. For the helpers, it should pin getTelInfo to "phone/source" with both parts, the bare value with one part, and an empty string with neither. It should also pin getDemand to the "无" fallback for both null and empty booking times.